The window tests that drive the GUI are flaky and repetitive. In the source-control tests, a menu command is sometimes clicked while the previous one is still running, or judged disabled before the menu has updated its state. A fixed half-second pause hides some of this but slows every call, and the "Checked in" status is asserted before the status bar has caught up. Each test class also carries its own copy of the same startup, Messages-pane, editor and text-field lookup code. The tests should wait on real conditions rather than sleeps, and share one set of helpers.

Today `scc` finds the `ISQLPanel` and waits until `isInterruptable()` is false, then opens File > Source Control on the event thread and fetches the item. It returns false when the item is disabled, and otherwise clicks it later and sleeps 500 ms. The idle check probably does not cover source-control commands. The comment I want to keep says such a command runs in a thread named "sccCommand" while the event thread waits for it. So the panel can look idle while a check-out or undo is still in flight. The next click then lands too early, or sees an item whose enabled state still reflects the old file status. The sleep only papers over that.

My plan is to wait until no live thread named "sccCommand" remains, then poll. Opening the menu is what sets its items' state, so I pull the lookup out into `sccItem` and call it every 100 ms for up to 3 seconds, until the item is enabled. If the item is missing, that is still an AssertionError. If it stays disabled for the whole window, `scc` returns false without clicking, which is what the "Check In..." case needs when the file is not checked out. The trailing sleep goes, because each caller already waits on an observable result: file writability, messages, or editor text. Matching on the thread name ties the test to the production code, so that name still needs a look wherever the command thread is created. I prefer it to a longer fixed delay, which would still be a guess.

The status-bar line has the same race. `requestFocus` is asynchronous, so asserting `statusBar().contains("Checked in")` straight away can fail. I turn it into a `waitFor`.

The second half of the work is de-duplication. SourceControlTest, WindowConnectTest, WindowImportExportTest, HistoryTest and OptionsDialogTest each start the window, and all but WindowConnectTest wait for the connection. Each also finds the SQL editor by type and gathers Messages lines or nested JTextFields in its own way. I move all of this into a shared `WindowSession`. `start` takes a flag for whether to wait for the connection, and WindowConnectTest passes false, probably because it drives logon itself. The class also keeps the editor as `_sql` and offers `messages()` and `fields(Container)`. HistoryTest's loop over `Frame.getFrames()` for the second window becomes `WindowDriver.otherWindow`. I also drop the sleep after Stop Logging there, since that runs on the event thread before the next statement is typed.

Two details need care. The old `messages()` implementations differ: SourceControlTest walked every JList under the frame, while WindowConnectTest read only the first JList it found. The shared version must give both callers what they search for. Likewise, `_sql` has to be the first window's editor, the same one the old `find` calls returned, and it must stay valid after HistoryTest opens a second window. `fields` must keep depth-first order, since the Custom source-control page and the interactive-input dialog fill fields by index.

The tests themselves should then pin down the behaviour. Check-out and undo should alternate reliably without sleeps. "Check In..." should report disabled after the grace period when nothing is checked out. Compare, history and properties output should all reach the Messages pane. The status should show "Checked in" once the editor has focus.